When the city picker is opened with a province code that matches no province, or a city code that matches no city, the wheels get out of step. The city column lists the children of the raw code rather than of the province actually shown, and the district column can keep stale entries from an earlier selection. The three columns should always agree with each other.

The init routine finds princePos by matching princeCode against provinces and shows that province. It then loads cities with CityUtil.getChildren(princeCode) and districts with CityUtil.getSubDivisions(princeCode, cityCode). If neither code matches, the positions fall back to their defaults, but the lookups still use the unmatched codes. The city column can then be empty or wrong for the displayed province. When no districts come back, the method returns early and the third column keeps whatever it held before. I'll key the lookups off what is displayed instead: provinces.get(princePos).code for the cities, and cities.get(cityPos).code for the districts. I'd rather do that than add a separate fallback path, because the displayed position is already the source of truth.

The edge cases are an empty cities list, where cities.get would throw, so districts must become null there, and a city without districts, where I set an empty districtNames on the third wheel instead of returning silently. provinces.get(princePos) assumes provinces is non-empty, which probably needs a look. A test should open the picker with an unknown province code and with an unknown city code, and check that the cities belong to the shown province and that the district wheel is empty when the shown city has no districts.